TopicContentWebview has a few readability problems that make it harder to maintain, though behaviour is fine. When building the article HTML, each image tag goes into a throwaway builder before being copied into the main one. The photo list handed to the photo pager is named as if it were a generic property. The web view background is set to a bare zero that doesn't say it means transparent. Please tidy these up without changing behaviour.

In the loop that matches a picture's getSeq_id() against piccId, I build a new StringBuilder, append one String.format result carrying the img id, local image source, escaped alt text and the onClickImage/onLoadImage handlers, then append that builder to b. The extra builder does nothing, so I'll append the formatted string straight to b. The markup, the index++ and the mPhotos.add(picture) stay exactly as they are, so the image ids and their order in mPhotos still line up. In imageBrower the parameter is called property but holds the ArrayList<Photo> that goes into the Bundle under "data" for PhotoPagerActivity. I'll rename it to photos. It's only a local name, so the "data" and "position" keys and every caller stay the same.

For the web view, setBackgroundColor(0) really does mean transparent, since Color.TRANSPARENT is 0. Writing the constant keeps the value and states the intent, and it needs an import of android.graphics.Color. I'm not reaching for a hex literal or a colour resource, because either one is just as opaque or adds a resource for no gain. Nothing else has to change. There's no new behaviour to test, but a check that the generated HTML keeps its sequential img ids would be worth having, along with one that the pager still gets the same photo list and position. Together they'd confirm the refactor is neutral.